When a transfer group is being created, a second HTTP attempt (MSG_CREATE_HTTP_AGAIN) currently does nothing, so the user never learns the outcome of the retry. Also, when access point creation fails, the screen closes without going through the normal back-navigation cleanup. The retry should report its result, and the failure path should leave the screen the same way the user's back action does.

Right now the handler's MSG_CREATE_HTTP_AGAIN case just breaks, so the ApShareCircleInfo carried in msg.obj is dropped and nothing tells the user what happened. The case next to it already calls onBackPressed(). doToastResult seems to be the existing place for reporting create outcomes, so I'll call doToastResult(true, (ApShareCircleInfo) msg.obj) there. Since that result may show UI while the activity is backgrounded, I'm also adding an isViewPaused field. It is set true in onPause after wl.release() and false in onResume after wl.acquire(), so it probably lets doToastResult or later code tell whether the view is visible. I still need to confirm that the field is declared and read where intended.

In the AP-creation failure branch, after the create_ap_failed toast, the code calls finish(). I'm replacing that with onBackPressed() so failure goes through the same teardown as user navigation and the other handler case, rather than skipping whatever the overridden back handling does. A test should check that a retry message produces a result, that the paused flag tracks the lifecycle, and that the failure path runs the back-press logic.